The consent-only check in the citizen e-auth screen has a meaningless numbered name. It sits beside another check, Validation, that Verify uses. This makes it hard to tell which check guards OTP, fingerprint and face, and easy to call the wrong one. The helper should be renamed so its name says it checks the consent checkbox. This should match the sibling e-auth screens. Behaviour must stay exactly the same.

In this activity, Validation1 only checks checkBoxAddhar. When the box is not ticked it shows the L_Checkbox message through showBottomSheetDialogErorr and returns false. It is called from three places: the OTP button before CallOTPRequestAPI, submit_BoiMetric before the biometric hand-off, and submit_face before starting FaceMainActivity. The Verify path uses the separate Validation. The numbered name hides that split. The same numbered pattern also appears in other screens for different checks: a reason check in StudentVerifyActivity, and mobile and OTP checks in OTPeKYCActivity. I am naming each helper after what it checks, and here that is ValidationConsent.

This is a pure rename of a private method, so the body, the message and every call site stay as they are. I only need to update all three callers so nothing still refers to Validation1. The doc comment that mentions Validation already describes the consent check and stays accurate. I am not merging this helper into Validation, because Verify needs different checks. The other e-auth activities get the same ValidationConsent name, so the meaning is the same across screens. A test should confirm that each of the three paths still stops and shows L_Checkbox when the box is unticked, and goes ahead when it is ticked.